The dialog callbacks on the personal profile screen name their parameters with unhelpful single letters: `q` for the value picked in the height and weight pickers, and `o` for the date returned by the birthday picker. Anyone reading or changing these handlers has to work out what the value is. Please give these callback parameters descriptive names so the code reads clearly. Nothing the user sees should change.

In `PersonalActivity` the click handling opens a `ChooseBmiDialog` for height (20 to 280 cm, default 150), current weight and target weight (5 to 700 kg, default 55). Each lambda takes the selected string as `q` and writes it into `bmiHeightCm`, `bmiWeightKg` or `bmiWeightTarget`. The birthday branch uses `DialogManager.addTime` with an `OnDialogListeners` object. Its `clickFirm(o: Any?)` sets `bmiBirthdayDate` to `o`, or to `getCurrentDate()` when `o` is null, and then calls `toString()`. The letters say nothing about the value. I'll rename the three lambda parameters to `chosen` and the `clickFirm` parameter to `date`. The null fallback and the `toString()` call stay as they are.

Renaming a parameter on an overridden Kotlin function is allowed. It triggers a warning at the override when the name differs from the supertype's, since callers using named arguments would break, and `DialogManager` probably calls `clickFirm` positionally. That is worth confirming. I'll leave `clickCancel(o: Any?)` alone because its body is outside this work. The same kind of cleanup is happening in `DrinkWaterActivity`, where `data1` becomes `result`, so the naming stays consistent across screens. There is no behaviour to pin down with a new test. It is enough to check that the project compiles and that choosing a height, weight, target weight or birthday still updates the matching text view, including the fallback to the current date when the date picker returns nothing.